When the Facebook sign-in flow fails, the app logs only the exception's cause, or a placeholder "Unknown error" when there is none. It also returns an error result with an empty message. The real failure detail should be logged and passed back to callers so that login problems can be diagnosed and surfaced.

Right now `onError` in the Facebook callback passes `error.cause ?: Throwable("Unknown error")` to `Logger.printer.logError`. This drops the `FacebookException` itself along with its message. When there is no cause, the log holds only a fabricated throwable that says nothing about what went wrong. The continuation is then resumed with `LoginResult.Error("")`, so whatever consumes the login result has no text to show or record.

I'll log the `FacebookException` directly. It keeps its own message, and its cause stays attached, so nothing is lost compared with logging the cause alone. For the result I'll use `error.message.orEmpty()`, because the message is nullable and `LoginResult.Error` probably takes a non-null string. The clearing of `pendingContinuation` stays the same.

A test should pin down two cases: an exception with a message and no cause, and one with a cause. In both, the logged throwable should be the exception itself and the result message should match. A null message should give an empty string.